Sending many triggers in a burst can fail. Once 200 lines are waiting to be written to the trigger console, the next trigger or trigger error throws an IllegalStateException into whoever sent it, so a display limit breaks the actual work. The console's remembered lines and its text are also updated from a background thread while the dialog is built and shown on the event thread, so reopening the console can show a garbled or inconsistent history. The wanted behaviour: a full console drops extra lines quietly, and the line history stays consistent with what the dialog shows.

Today addTrigger and addTriggerError call queuedLines.add on an ArrayBlockingQueue sized 2*MAX_LINE_CNT. The queue is drained by a single background thread that pauses before every take, so a fast sender can fill it. When it is full, add throws IllegalStateException straight into the sender. That same background thread then checks showed, calls addLine, and advances firstLine, nextFreeLine and lineCnt in the ring. Meanwhile showTriggerConsole rebuilds the text from that ring and sets showed, and it runs on the event thread. Two threads touch the text area and the ring with no ordering between them, which is the inconsistency.

For the full queue I'll switch to offer, which returns false and drops the line. I could use put instead, but that would stall the trigger sender while the console catches up. A debug view should never slow the thing it reports on. Dropping matches what I'm doing to println in SimCommander and SimDebugConsole. addTrigger still echoes to ArmBot.simDebugConsole before queuing, so a dropped trigger is still queued there, unless 200 lines are waiting there too. addTriggerError has no such echo.

For the threading, the drain thread keeps blocking on take. Everything after the take goes inside SwingUtilities.invokeLater: the showed check, addLine, and the ring bookkeeping. Then only the event thread reads or writes the ring, the text area and showed. I prefer this to synchronizing on the ring, because addLine touches Swing components, which belong on the event thread anyway. invokeLater runs tasks in order, so lines keep their order. The lambda captures newLine, so it must be effectively final. I drop its null initializer; the catch branch continues, so newLine is still definitely assigned after the try. The class comment and the queue's field doc also need updating to describe offer and the event-thread ownership.

A test should send well over 200 triggers and errors in quick succession without any exception reaching the caller, and the drain thread should keep running afterwards. After hiding and reshowing the console, the text should equal the last MAX_LINE_CNT accepted lines, in order, with firstLine, nextFreeLine and lineCnt in step with it. The test should also check that lines arriving while the dialog is hidden go into the ring but not into the text area.